The subscription tests carry their own copies of general test plumbing: collecting the visible texts under a view, walking through the login screen, decoding a posted form, following a started activity, and resetting the static click-debounce state before each test. Other test packages need the same steps, so the copies drift apart, and each subscribe test has to repeat clumsy setup such as passing an empty list into a text collector. I want the subscribe tests to rely on the project's shared testing helpers, so that login, forms and navigation behave identically everywhere.

Today the subscribe feed test leans on static imports from Subscriptions for nearly everything beyond the view lookups. texts takes a view plus a fresh ArrayList to fill. logIn takes the server and whatever shadowOf(home).getNextStartedActivity() returns. form parses a RecordedRequest into a map. serve also calls clicksAccepted, which reaches into ButterKnife's DebouncingOnClickListener and ClickGuard by reflection and resets BaseActivity's lastClickTime so that a previous test's last click does not swallow this test's first tap. Because of that reflection, serve and every @Before that calls it declare throws Exception.

None of that is specific to subscriptions. A login through NewLoginActivity, a form body, the list of texts in a row, and "the next activity must be X, so build it" are needed wherever the app is tested against AppServer. Keeping them in a package-private Subscriptions class means other packages either copy them or cannot use them. So I am moving these concerns to the shared testing layer: Robo.texts(view) returns the list itself, Robo.logIn(server, activity) finds the started login activity on its own, AppServer.form(request) decodes the body, and Robo.open and Robo.next handle the navigation checks that MySubActivityKTest and SearchSubActivityKTest currently spell out with shadowOf and Robolectric.buildActivity. Subscriptions then shrinks to what really belongs to the feature: serving the column data, subscribeTab, rows, cells, followed, header and tap.

The click-guard reset is the delicate part. It cannot simply disappear, because a stale lastClickTime or a disabled debouncer would make the first tap in a test do nothing, and the follow assertions would time out in Robo.until. It probably belongs in the AppServer rule's setup or in some shared Robo hook, so every test starts with clicks accepted. I still need to confirm where it ends up before I drop clicksAccepted from serve. Once it is gone from serve, serve no longer throws, and the @Before methods here and in MySubActivityKTest can lose throws Exception. SearchSubActivityKTest's own @Before, which reset clicks and stubbed /api/getAppToken, can go too, provided the shared side also supplies the token reply.

One visible consequence is the user id. The old logIn produced uid 7. The shared login probably signs in a common fixture account with uid 9. So the follow assertion in this file, which reads uid from the subColFollowDy form, has to expect "9". The same applies to the getMySubscribeDy uid check in MySubActivityKTest. The cid value 301, the type values 1 and 0, and the cid 15 query on the feed stay unchanged.

I considered keeping thin wrappers in Subscriptions that delegate to the shared helpers, to reduce churn. That would only keep a second name for the same thing alive, so the call sites should use Robo and AppServer directly. I will also remove the now unused imports: the texts, logIn and form statics, shadowOf, and ArrayList.

The tests themselves should keep pinning down the same behaviour as before. The feed shows the recommended-subscription title and both accounts with their followed state, plus the subscribed article. A tap while logged out sends no follow request and leads to login. After login, a tap posts a follow with the right cid, uid and type 1, and a second tap posts type 0. A 500 from the rank list still leaves the subscribed row visible. A failed follow shows the sub_dy_fail toast. These also confirm that the shared click reset really runs, since each test depends on a first tap being accepted.